When a user opens the apply-coupon list and navigates to another screen before the coupon list has loaded, the response is lost. On coming back, the list stays empty or stuck. The answer should still appear when the user returns to the list.

Right now setupViewModel creates the ViewModel only once per fragment instance, guarded by the isInitialized check, so getCouponList is requested a single time. Its LiveData, though, is observed with viewLifecycleOwner. When the fragment goes on the back stack, its view is destroyed and that observer is removed. When the view is recreated, the guard skips setup, so nothing re-subscribes. A Resource that arrives in the meantime, or after the return, is never delivered. The fix is to observe with the fragment itself (this), whose lifecycle outlives the view, so the observer survives a back-stack round trip. LiveData then delivers the latest value when the fragment is started again.

I prefer this over re-observing on every onViewCreated, because that would either refetch or need the LiveData stored separately. The catch is that the SUCCESS/ERROR handling touches views, which could be gone when a value arrives. Because the lifecycle owner is the fragment, delivery happens only while the fragment is at least STARTED, and its view is probably rebuilt by then. Still, those view references need a look to be sure they read the current view and not a stale binding. I also need to update the comment to explain the owner choice. A test should navigate away during loading, finish the request, return, and check that the list is shown exactly once.